When a photo attached to an order review fails to upload (for example, because storage credentials cannot be fetched with no network), the review screen should not hang or quietly drop the picture. The user should see a failure toast, the loading wait should end, and submitting should be refused until the failed photo is removed. After that, only the good photos should be saved with the comment.

The review screen opened from the order detail lets the buyer add photos in its grid before saving. The storage credentials come from the backend, so with the network down the upload cannot succeed. What has to hold is that the upload failure shows "图片上传失败" and the wait ends, so the user can keep working. The failed entry probably stays in the grid with an empty slot in the upload list. Saving then has to stop with "请删除上传失败的图片" rather than sending an empty URL. This mirrors the check the service-editing screen does on its osslist, where a row whose upload failed holds "" and must be removed first. There the "请选择服务图片" check for an empty list runs before the failed-row check. The review screen's save path still needs a look to confirm it follows the same order.

The test will pin the whole path down. It takes an order with status "3", opens the review, and picks a photo while the network is down, expecting the failure toast. It then restores the backend, waits for the grid to grow a new add tile, and picks a good photo. It types a comment and expects save to be refused. It then deletes row 0 through its iv_cha and saves again, expecting "评价成功". Finally, it checks that the stored comment_order for that order has exactly one image.